The loop in SearchPinboardPhones that turns pinboard entries into list items is hard to read. Every branch (hotel/property, webpage, place, event, and the fallback region case) names its freshly built object `pins2`. That name says nothing about what the object is, and the stray "2" suggests there is a first version somewhere. Please give that local a clear, descriptive name in all branches so the code reads as "the item being pinned". The list's contents and the order of items must stay exactly as they are today.

Today the code walks over the pinboard values and branches on `val.getItemType()`. For "Hotels", "hotel" or "property" it builds a `Property`. For "webpage" it builds a `Region` with category "webpage" and the web URL taken from the type id. For "place" it builds a `PlacesDetailDescriptionBreak1`, and for "event" an `EventMainList`. Anything else falls through to a `Region` that uses the type id as both id and region id. Each of these locals is called `pins2`. It is scoped to its own branch, so there is no collision, but the name is opaque and the numeric suffix hints at a sibling variable that does not exist here.

The fix is purely a naming one: rename the local to `pinnedItem` in every branch. I want one name used across all five branches because they play the same role. Each builds the thing that represents one pinned entry and hands it to `items.add`. A type-specific name per branch (property, region, event and so on) is an alternative the code invites, since each branch has a different type. But it would hide the shared shape of the branches, and the declared type on each line already tells the reader which class it is. A single role-based name makes the parallel structure easier to scan.

Behaviour must not change. Every setter call, argument and condition stays as is. That covers the equalsIgnoreCase checks, the `Long.valueOf` conversions, the `getCategory().equals("booking")` filter on the property branch, the try/catch wrappers around the webpage, place and event branches, and the null check before adding in the fallback branch. Only the identifier changes. Because each declaration is branch-local, renaming inside one branch cannot clash with another, and `val` and `items` keep their names. I have to rename every use in each branch, declaration and setters alike, or the build breaks. A missed one fails to compile rather than misbehaving silently.

While reading I notice things I am not touching in this pass. The property branch calls `getCategory()` on an object whose category it never sets, so whether that can be null depends on `Property`'s defaults and needs a look. The null check in the fallback branch tests a value that was just constructed. The place and event branches swallow exceptions silently. These deserve their own follow-up with proper tests. Mixing them into a rename would make the rename hard to review and could change what the list shows.

Nothing else in the file should need to change, since the variable never leaves its block. I should still search the project for any lingering reference to `pins2` near this code, such as comments or debugging leftovers, so the old name does not linger confusingly. The two existing comments describe behaviour, not the variable, so they remain accurate.

For tests, the goal is to pin down that output is identical before and after. A test that feeds a mixed set of pinboard values (property, webpage, place, event and an unknown type) into this conversion should check the item count, the concrete class of each item, and key fields. Those fields are ids, names, images, shop ids, and the "webpage" category on web entries. If that conversion is not reachable from a unit test, a compile plus a manual check that the pinboard tab lists the same entries in the same order is the minimum.